The detail screen's binding exposes several lists and text views, but not a first list or the add-passenger button the layout now needs. Because of that, screen code cannot reach those views through the binding. They should be available as typed fields like the rest.

DetailBinding is an abstract ViewDataBinding. It keeps a public final field for every view it exposes and fills each one from a long constructor argument list. The last arguments today are secondList and thirdList. There is no firstList RecyclerView and no addPassengerButton TextView, so anything that shows passengers or offers an add-passenger action has no binding to hold. I'll add the two fields and two trailing constructor parameters of the matching types, and assign them right after the super call. I append rather than insert mid-list so that the existing argument order stays the same.

Any concrete subclass, or anything that calls this constructor, now has to pass the two extra views. That code still needs a look, and its view mapping has to supply real instances for these ids. The risk is a null ending up in either field. A test should inflate the layout and confirm that both fields are non-null and have the expected types.